On the my-task screen there are three problems. First, confirming arrival for a task shows the server's message, but the list keeps the old data, so the task's state does not update until the user refreshes by hand. Second, when there is no mail info, the no-data view appears but the pull-to-refresh never finishes, so the spinner hangs. Third, the tip and mark popups are anchored to the wrong view, so they can show in the wrong place or not at all. After a successful confirm, the list should reload on its own, a refresh should always end, and the popups should appear over the fragment's own layout.

In the CONFIRM_ARRIVE case, the response handler calls showToast(response.getMsg()) and then calls response.getCode() and throws the result away, so a successful confirmation never changes the data on screen. The fix is to check for a code of 0 and then reload the list the same way a pull-to-refresh does. That means clearing tasklist, setting refreshing to true, and calling getData(refreshing), so the adapter gets fresh rows and not appended duplicates. I only reload on a code of 0. On any other code the user sees the toast and the list stays as it is. I could instead patch the one item's state in place, but the server owns the task state, so a refetch is the simpler and more dependable choice.

getData has an edge case. When mail is null it sends no request and only shows rl_nodata. Since no response ever comes back, the refresh or load-more state is never closed. I call loadCompleted() in that branch as well, and I update the comment to say so. I still need to check that loadCompleted is safe to call when no dialog was shown and no refresh is running. The Log.e of page and pagesize stays unchanged.

The three popup methods call showAtLocation(view, ...). Which view that field refers to at that moment is unclear, and it may be an item view that is stale or detached. I switch all three to parentView, the fragment's root, so the window token is valid and NO_GRAVITY at 0,0 positions against the whole layout. A test should confirm three things: a code of 0 on CONFIRM_ARRIVE clears and refetches the list while a non-zero code does not, a refresh with mail null finishes, and each popup opens anchored to parentView.